The tree screen that shows the friend and group hierarchy no longer compiles against the current richtext UI library. The library's API has been renamed and reorganised. ListStyle now lives in the res package, and several methods on panels, buttons, scrolling and theme resources have new names. The tree screen still calls the old names, so the build breaks, and expanding, collapsing and scrolling through groups cannot work. The screen needs to build and behave exactly as it did before under the renamed API, with no change to how the tree looks or acts.

Right now the tree screen leans on the old library surface throughout. It imports ListStyle from the style package. When it collapses or expands a node, it pulls the child panel out of a BorderLayout container with getComponentAt(1), walks its children with getComponentAt(i), and clears each ListNode's view reference. It scrolls with scrollComponentToVisible and calls revalidate afterwards. Node panels get built with addComponent using "North" or "Center" constraints, and buttons are wired with addActionListener. The ensureVisible helper asks isScrollableY and getScrollDimension, and the fold and open icons come from theme.getIcon. Every one of these names has moved in the library.

The changes in the neighbouring files show the new vocabulary. ListStyle and Localizer now come from app.richtext.res. Constraint-based adds are now add. Resource images are fetched with getAnimation. The same move is visible in ChatUtil and TabItemFactory, so I'm updating this file to match. Within it, getComponentAt becomes getItem, scrollComponentToVisible becomes ensureVisible, and revalidate becomes layout. On Button, addActionListener becomes setListener. isScrollableY becomes isScrollable, and getScrollDimension becomes getContentSize.

I want a straight rename with no logic edits. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are already moving to the new names, so I'll switch directly. I'm keeping the existing control flow and the odd assignment-inside-condition style, so the behaviour stays identical.

There are some subtleties I need to check against the library. setListener on Button probably replaces a listener rather than adding one. Each node view is created fresh and given nodeListener once, so it shouldn't matter, but I should confirm that nothing else registers a second listener on these buttons. Next, isScrollable with no axis may cover both directions, while the old check looked only at Y. The body still compares getScrollY plus the height against the content height, so a panel that scrolls only horizontally could now reach resetScroll. That needs a look at what isScrollable really means. There is also a naming clash: the panel method ensureVisible(component) now sits beside this class's own no-argument ensureVisible(). Java overloading tells them apart by arity, so the call in the collapse path still resolves to the panel method on parentPanel, and screen.ensureVisible() still calls ours. I should also check that getItem(1) still refers to the child slot in a BorderLayout panel, as getComponentAt(1) did.

Beyond this file, the FocusListener and Keys imports already use the new packages here. Methods still called under their old names, such as getComponentCount, addComponent(index, p), replace and getClientProperty, seem not to have been renamed. The compiler will confirm that. ChatUtil, FriendListScreen and TabItemFactory are being moved in step, and any remaining callers of the old names elsewhere will surface at build time.

For testing, I'd build a small tree with a group and a few friends, then exercise collapse and expand. Each collapse should clear every child ListNode's view and set collapsed to true. Each expand should rebuild the child panel and lay it out again. Scrolling to a node's view should bring it into view. When the scroll position plus the height runs past the content height, ensureVisible should reset the scroll. Button nodes should fire nodeListener exactly once per action. Finally, the fold and open icons should load from the theme without falling into the exception handler.